The now-playing screen's queue observer still scrolls a carousel view that the screen's binding no longer provides, so it does not build and the list stops following the playing song. It should keep the current song's row in view, with the same smooth-or-jump behaviour as before.

Right now `QueueIndexObserver` moves `getBinding2().carousel` to `queue.selectedIndex`. It calls `smoothScrollTo` when the `did_stop_key` preference is set, and then clears that flag. In the other neighbouring-change branch it jumps with `scrollTo`. Every other path ends in a smooth scroll. The fragment's `PlayerControlsBinding` now exposes the queue as `songList`, which the fragment fills with a `SongDetailAdapter` and gives an item-changed listener. So `carousel` is the wrong target. `songList` looks like a RecyclerView-style list, so the matching calls are `smoothScrollToPosition` and `scrollToPosition`.

I only swap the target and the method names. The branching and the handling of the stop flag stay as they are, including clearing it through the editor and calling `apply()` after one smooth scroll. An index outside the adapter's range probably deserves a look, but I leave that alone. A test should pin down three things. A set flag gives one smooth scroll to the selected position and then clears the flag. The following neighbouring change jumps. Any other change scrolls smoothly.